Payment creation fails when clients send the payment type in lowercase or mixed case, such as "razorpay", because only the exact enum spelling is accepted. This happens in both the v2 payment service and the PhonePe service. Status lookups also find a payment by id alone, so a request can touch a payment that belongs to a different user. Payment type should be accepted in any case, status updates should only apply to the caller's own payment, and the base64 payload encoding should not depend on the server's default charset.

When a payment is created, the code runs `PaymentType.valueOf(dto.getPaymentType())` directly, and `valueOf` matches names exactly. Any client that sends "phonepe" or "Razorpay" gets an IllegalArgumentException. I'll upper-case the input before the lookup, so the stored value is still the canonical enum name. `PhonePeService` has the same line and needs the same fix. A null type already fails in `valueOf`, and it now fails one call earlier in `toUpperCase`; either way it throws. In `getPaymentStatus`, the method already receives `userId`, but it calls `phonepePaymentRepository.findById(id)` and then sets `payId` and the status on whatever it finds. I'll look the payment up by id and user together. I'll use a `findByIdAndUserId` repository method that returns the entity or null, and wrap it in `Optional.ofNullable` so the existing `ifPresentOrElse` handling stays as it is. That query has to exist on the repository, and I still need to confirm its return type. A mismatched user then takes the same not-found branch as a missing id.

Separately, `getBytes()` on the JSON node uses the platform default charset, so non-ASCII payment details could encode differently on different hosts. Passing `StandardCharsets.UTF_8` makes the result deterministic. Tests should check that lowercase and mixed-case types are saved as the upper-case enum name, that a status call with the wrong user hits the not-found path, and that non-ASCII payloads produce UTF-8 base64.